LaunchedJobHolder keeps its running job in a project-local field type, Job3, yet its restart, cancelJob and onStop methods treat that field as a CompletableChannel and cancel it through cancelWith. The holder should store and cancel an ordinary kotlinx.coroutines Job, so it works with the coroutine library directly and fits the related holders, such as SessionState, that are moving to the same type.

Right now the holder declares its job field as Job3. In restart and in the two cancel paths it reads that field into a CompletableChannel local, and cancelJob and onStop call cancelWith(new Handle(1)) on it. So the declared field type and the type the methods use disagree, and cancellation goes through a private API instead of the library's. I will type the field as kotlinx.coroutines.Job, import that, and read it into Job locals everywhere. Where cancelWith is called, I will call the library's cancel and pass the same Handle(1). That only compiles if Handle is a CancellationException, which I still need to check. I am not adding an adapter around Job3 because it would keep the mismatch alive. SessionState.continuation gets the same switch for consistency.

The behaviour has to stay the same. cancelJob and onStop still clear the job even when it is already null, so repeat calls and calls made before any launch remain no-ops. Restart still builds the "Old job was still running!" exception with a null cause whenever a previous job is set. Whatever assigns this.job, probably the launch inside restart, now has to produce a Job, and callers of Job3 or cancelWith elsewhere need a look. A test should show that cancelJob and onStop cancel a live Job and leave the field null, and that restart cancels the previous job before it launches a new one.